On the side-effects form, a refused medicine still takes over the reaction. Suppose I pick one medicine, then pick another that already has a reaction recorded. The "Sorry!" dialog appears and the medicine field still shows my first choice. But when I save, the reaction is stored against the refused medicine instead of the one on screen. Saving should record the reaction for the medicine the form actually shows. A refused pick should leave the earlier choice untouched, so existing reactions are never silently duplicated or misattributed.

In AddEditSideEffectsFragment, the picker callback assigns existedMedicineId from the chosen medicine first. Only then does it ask mReactionViewModel.getReactionByMedicationID whether that medicine already has a reaction. A comment there even says so: the id is stored before the duplicate check, so a rejected medicine still leaves its id behind. On the duplicate path the fragment shows "Sorry!" and does not set the name field. The screen therefore keeps showing the previous choice, while the field that saving probably reads now holds the refused medicine's id.

The fix is to set existedMedicineId only where a medicine is accepted. That means both branches that call mSideEffectMedicineName.setText(medicationName): the one reached when no reaction exists, and the inner else reached when one exists but the pick is still allowed. The duplicate check takes its id straight from medicine.getMedicineId(). I could instead remember the old id and restore it in the refusal branch. But that leaves a window where the wrong id is live, and it adds state for no gain. Assigning only on acceptance keeps the id and the visible name in step by construction. I'll replace the old comment with one saying the id is kept only for an accepted medicine.

The existing ReactionActivityTest misses this. Its second round picks the duplicate on a fresh form and checks only the "Sorry!" title and that the name field is empty, both of which hold whether or not the id leaked. It also never saves afterwards. The setup seeds a single medicine, and the picker helper always taps the first row. So the test needs a second medicine. I'll pull the seeding into a small helper and add "Ibuprofen" as med-2 next to "Amoxicillin" as med-1.

Once there are two rows, tapping the first row is no longer reliable. The picker helper should lay out the RecyclerView and click the row whose edtDialogPicker1 text starts with the wanted name. I use starts-with rather than equality because the row text may carry more than the bare name. The loop that waits on the picker's AsyncTask stays as it is. The fill-reaction, date-confirm and save steps repeat, so they become one helper taking the reaction text.

The new second round picks Ibuprofen and then Amoxicillin. It asserts the "Sorry!" title and that the name field still reads "Ibuprofen". To read the title and press its button, the latest dialog is cast to the support AlertDialog rather than the framework Dialog, since the title id comes from appcompat. What the positive button does is unclear to me, so after clicking it and idling the looper I dismiss whatever dialog is then latest. Probably that is the picker, and it must not get in the way of the date dialog that comes next. Then I save with "Nausea".

The decisive assertions go through the database, not the screen. reactionDao().getAllReactionByID("med-1") must still return "Rash", and "med-2" must return "Nausea". That pins down that the refused pick neither overwrote the first reaction nor stole the second. The first round's checks stay in place: the single list row, the stored patient id "member-1" and delete status "0".